The child health detail screen can crash in two situations. One is when the talks load-more response comes back without a result. The other is when the user taps the collect (favourite) button before the record has loaded. Both cases should be ignored quietly: loading more should just finish, and collecting should do nothing until there is a record.

In the load-more callback, the code compares talks.size() with result.getTotal() to decide whether there is more data. It never checks whether result is null, so a missing result throws a NullPointerException there. I'll add a null guard to that condition. When result is null, the else branch runs, and load-more finishes with "has more data" still allowed, which is the sensible default. Code earlier in the callback may also touch result, and that still needs a look.

In collect(v), the code builds a CollectInsertSub from the current record after the login check. If rec hasn't arrived yet, that would dereference null. An early return when rec is null fits the existing guard style better than disabling the button, which would mean tracking UI state. A test should cover two cases: a null result finishes load-more without marking it as having no more data, and tapping collect while rec is null makes no request and does not crash.